Visibility calls in ExamSearchResolver, and in sibling classes across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The calls should use the named Android constants so the intent is clear. Behaviour must not change.

In ExamSearchResolver a non-empty result list hides rlNoData with setVisibility(8). In the empty case the code builds an HTML no-result message into tvNoResult and then shows rlNoData with setVisibility(0). Both numbers are the framework's values for View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The file has no android.view.View import today, so I add one. I could instead keep the literals and comment them, as some nearby classes do, but a comment can drift from the code and a named constant cannot.

The same pattern runs through other classes: click listeners, adapters, the layout listener and the expiry timer. I'm updating them at the same time, and each needs its own View import check. Because the constant values are identical, there is no new behaviour to pin down with a test. A compile plus the existing visibility checks for the empty and non-empty search results should be enough.